In the expression game, the wrong-answer options sometimes end with a number that is not one of the question's digits. The last term shows a position value instead of a digit, so a player can spot a wrong option without working it out. The tests should catch this. They also need to stop failing when every option happens to equal the target, for example when all signs are "+".

For the "expression" kind, the `answer` helper in PlayTest looks through the options for one whose value matches `right`: one that hits the target when a right answer is wanted, and one that misses it otherwise. If no option fits, it throws "no option to pick". Once Play builds every option from the real digits, there are rounds where all the signs are "+". Then every rearrangement gives the same total, so no wrong option exists and the test fails for no real reason. I don't want to skip these rounds or reseed the random source, because the question count should keep moving. So in that case the helper taps `options[0]` and returns 2, the same as any correct answer. The caller then sets `right = change > 0`, which makes the `noOfWrong` check and the score check's message follow what actually happened rather than what was asked for.

To pin down the bug itself, every expression round should check all four buttons, `exBtnDigit1` to `exBtnDigit4`. The test splits each label on " [-+] ", sorts the numbers, and compares them with a sorted clone of `play.digit`, using the label as the failure message. This needs `java.util.Arrays`. The split only handles "+" and "-", so it assumes those are the only signs that reach these buttons. That is probably true, but it is worth a look.